The test helper `nextStarted()` in `AppStartTest` declares `throws InterruptedException` only because its polling loop sleeps with `Thread.sleep`. That checked exception spreads to every test that calls it. The helper should keep the same polling behaviour without declaring a checked exception, so callers stay simpler.

Right now `nextStarted()` loops up to 500 times. Each pass idles the main looper through Robolectric's shadow, asks the shadow application for the next started activity, and returns it if there is one. Otherwise it waits about 10 ms with `Thread.sleep(10)` so okhttp's thread can deliver the mock server's answer. `Thread.sleep` is the only reason for the `throws InterruptedException` clause. Callers probably repeat that clause, or wrap the call in a catch, with no real use for it.

I'll replace the sleep with `LockSupport.parkNanos(10_000_000)`. That is the same 10 ms and throws no checked exception, so I can drop the `throws` clause. Catching and re-interrupting would work as well but adds boilerplate. `parkNanos` may return early or spuriously, which is harmless here because the loop just polls again. The worst case may end up shorter than 500×10 ms, which is still plenty. Callers with their own `throws InterruptedException` can keep it or clean it up later. The existing tests that use this helper should still pass unchanged.